The list adapters with swipe-to-delete rows (pay periods, projects, shift templates, shift types, expense categories and others) each use their own names for the same things: the swipeable row content, the hidden delete area, the "row selected" and "row released" hooks, the deletion callback and the item key accessor. This makes the shared touch-helper contracts hard to follow and easy to break. The pay periods adapter should match the common naming used by the others, so every adapter can be read, maintained and wired the same way, with no change in behaviour.

The pay periods adapter binds each row by formatting the period's start and end dates, and highlights the row whose id matches `PayPeriod.getCurrentPeriodId(item.getEmployerId())`. That match currently uses `item.getValue()`, and the delete path also passes `item.getValue()` to `listener.onItemDeleted` as the record key. The view holder keeps the swipeable layout in `swipeContent` and the delete strip in `deleteView`. The adapter's end-of-drag hook is named `onMoveFinished`. Each sibling adapter chose different names for the same roles: `swipeableContent`, `swipeableView`, `deleteLayout`, and hooks like `applyTheme`, `setThemeColors`, `resetSwipe`, `showSwipeBackground`, `onItemMoveFinished`.

The problem is naming drift, not behaviour. Because the touch-helper interfaces are shared, every adapter and holder should use one vocabulary. I am moving all of them to `swipableContent` (matching the `R.id.swipable_content` layout id), `itemDelete` (matching `R.id.item_delete`), `onItemSelected`/`onItemClear` on both the holder and the adapter, and `onItemDeleted` for the deletion callback. Here that means renaming the holder fields and the adapter's `onMoveFinished`, and reading the key through `getId()` rather than `getValue()`, so the pay period reads like the other models. I am choosing the layout-id spelling over "swipeable" because the ids are already shared by every row layout, so the field names line up with the views they hold.

The field and hook names must change together with whatever declares them. The adapter-level `onItemClear` only compiles if the `ItemTouchAdap…` interface declares that method. Every other implementer, including files I am not touching in this pass, has to follow. The `getId()` accessor on `PayPeriod` probably needs adding or renaming from `getValue()`. I still need to look at every caller of `getValue()` before dropping it. I also need to confirm that `getId()` returns the same primitive type `getValue()` did, because the highlight test compares it with `==` against `getCurrentPeriodId`. A boxed return there would change the meaning of that comparison. The listener's `onItemDeleted(item, id)` signature should stay as it is.

The edge cases are all about behaviour staying the same. The current-period row must still get the light grey background and accent text. Other rows must still get `custom_bg` with white or black text depending on night mode. The holder's `onItemClear` must still restore `custom_bg` and set translation X back to 0, so a half-swiped recycled row does not appear shifted. The click listener must still be attached to the same swipeable view.

A test should confirm that binding a list containing the current period highlights exactly that row. It should confirm that a permitted swipe-delete removes the item and passes the period's id to the listener. It should confirm that clearing a holder after selection resets both the background and the translation. A build across all adapters also checks that every implementer agrees with the renamed interface methods.